Screens that allow cached answers keep showing the first response they ever got for a URL, even while the server is up and has newer data. For example, an edited volunteer name never appears on reopening. Cached requests should always fetch fresh data, and fall back to the last good answer only when the server cannot be reached.

Today BaseApi.request checks the in-memory map first. When isCache is true and the URL is already stored, it returns the stored body without ever opening a connection. So the cache is read-first, and once a body lands in it, that URL is frozen for the life of the object. What callers want is the opposite: network first, and the cache only as a fallback when the request fails or is cancelled.

I'll move the connection and read logic into a private fetch that returns the body or null and doesn't touch the map. request then calls fetch every time. A non-null body is stored and returned. On null it returns cache.get(url) if isCache, otherwise null. Requests with isCache false now also refresh the stored body, so a later cached request gets the newest good answer. A failure never overwrites a good entry, and a URL with nothing cached still yields null. The class comment needs rewording to match.

The test should start with the server up and load a screen, then change the data on the server and see the new value on reload. It then stops the server and expects the updated value from the cache, with no toast.